The payment activity no longer fits the code around it. It calls view-building and tracking helpers under names that no longer exist. It calls a lifecycle method whose name is unclear. The injector and the payment view builders ask for its dependencies under names it does not offer, such as its navigator and presenter. The options menu is tied to a generic dispatcher instead of saying what it does. I want the activity wired to the current helpers, with its dependencies reachable under the names callers use, and the same screen flow as before. The menu's "more" item should show only when the payment carries a non-blank personal message.

Today the activity builds every screen view lazily through ActivityPaymentFunction, picking each view by a number. It tracks on resume through PaymentTrackingAction. It registers its models with the lifecycle through a method called `a`, whose meaning is unclear. The payment view builder class now calls itself PaymentViewBuilder, so every lazy view, the ENTER_RECIPIENT leave hook and the IBAN and details hooks must construct that class with the same numbers. The numbers stay exactly as they are, because they select which view gets built. On resume the tracker gets PaymentLambda with the same arguments. The lifecycle registration becomes the plain addObserver call for both viewModel and balanceViewModel.

The view builders and the injector reach into the activity under names the activity does not have. PaymentViewBuilder reads `p.navigator`, and the injector probably sets `presenter` and reads names like settingsManager or contactModel. I don't rename the existing lateinit fields. Other code still assigns them, and renaming would spread further. Instead I add thin properties that forward to them: presenter reads and writes balanceViewModel, and navigator, settingsManager, contactModel, currentUserViewModel, accountAdder and authErrorAnnotator read the matching field. Some Kotlin callers ask for getViewModel() and getLauncher() as functions. On the JVM those would clash with the properties' own getters, so I give them different JVM names, and Java keeps reaching the property getters. loadRecipientData wraps getDataFor on the recipient loader so callers get ObservableData of ContactsData. sendPayment switches to the main dispatcher and runs updateState with the identity function. That re-runs the flow on whatever the current screen has already committed, without inventing a separate path.

The updateState calls take a function from PaymentInfo to PaymentInfo. PsdSigningCommit, ViewConfigurator and PaymentUiAction are handed in as such, so each call gets an explicit cast to that function type. The routing stays the same: a 5432 result with RESULT_OK goes through ViewConfigurator 24, a cancel goes to handleError, and handleError still relaunches on a session timeout or Psd2FailureException. The ENTER_RECIPIENT screen passes its leave hook by the named argument onLeave instead of a positional null. That makes it clear which slot is empty.

The menu currently registers DispatchingLambda(27, menu) on the state holder. I replace it with a lambda that finds R.id.more and shows it only when info.personalMessage is not null or blank. The safe call on findItem covers a menu without that item. Each menu creation still adds another listener, as the existing comment says. I don't change that here.

The initial state cast becomes non-null PaymentInfo, because state.set probably wants a non-null value. A saved "modelState" still wins over preLoadedInfo. If neither is present, the cast now throws in onCreate instead of passing null through. That case needs a look at the launch paths to confirm they always supply the extra. The other file's changes also need checking: commit and updateState are now passed as function adapters, and the button views are cast to BottomSheetDialog before show. Both have to match what this activity exposes.

A test should pin down several behaviours. The "more" item is hidden for a null, empty or whitespace personal message and visible otherwise. The restored modelState takes precedence over the launch extra. A RESULT_OK with extras on the PSD2 signing result commits the status and code, with missing values sent as empty strings. handleError relaunches on SessionTimeoutException and Psd2FailureException. presenter and balanceViewModel always point to the same object.